The model classes, InAppItem among them, call null checks and equality through an unclear helper, l_2, with one-letter methods f and a. Readers cannot tell what these calls do. The classes should use the standard Kotlin runtime intrinsics directly, with the same behaviour, so the code explains itself.

In InAppItem the constructor calls l_2.f on sku and title with the parameter names as strings. equals compares sku and title with l_2.a, then compares mostPopular directly. The names f and a tell a reader nothing. From how they are used, f is probably a not-null parameter check and a a null-tolerant equality test. Kotlin's runtime already has these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will switch to those rather than rename or document the helper, because naming the real runtime class makes the intent plain and removes the indirection. The same helper appears in sibling models: SuggestItem, StoreResponse, InAppData, Feature, UpdateImage, CommentError, and TopScorer and TopAssist, which reference k80.l_2 by its fully qualified name.

CommentError also takes a g_2 marker parameter in its synthetic constructor, which should become DefaultConstructorMarker. The field order and the mostPopular comparison in equals stay as they are. Tests should check that a null sku or title still throws when the constructor runs. They should also check that equals treats items as equal only when sku, title and mostPopular all match. After the sweep I still need to confirm whether anything else uses l_2.